The collection group list in this fragment misbehaves on paging and refresh. When another page loads, the new rows are not announced to the list as new rows. After a pull-down refresh empties the list, scrolling before the reply arrives can still try to show old rows that are gone. If no stored location exists, the refresh spinner never stops. The list should insert paged rows correctly, show nothing stale during a refresh, and always end the refresh.

Right now, when a page is appended (state 1), getData adds addDataList to dataList and then calls notifyItemChanged once for each new position, from start_position to start_position + addDataList.size() - 1. Those positions did not exist before, so this is the wrong signal. It should be a single notifyItemRangeInserted(start_position, addDataList.size()). The comment's example, 15 existing rows plus 15 fetched giving positions 15 to 29, still holds, but now those positions are reported as inserted. On pull-down, the refresh listener clears dataList and never tells the adapter. Until the reply arrives, the adapter's view of the data is out of step with the list, and a scroll in that window can bind a position that no longer exists. I'll call notifyDataSetChanged right after the clear. I keep it inside the existing non-empty check, since an empty list has nothing to remove. The missing-location branch only shows a toast, so the refresh never completes. It also needs recyclerView.onRefreshCompleted().

The test should cover two things. First, with 16 collections in total, scrolling to the bottom after a refresh should report an insert starting at 15 with count 1. Second, right after autoRefresh, dataList should be empty, and a scroll in that window should not fail before the 15 rows come back.